Template files in the templates folder use the extensions "ac", "uc" and "iob", the same ones that real actor, use-case and information-object files use. That makes templates hard to tell apart from model elements. Give the actor, use-case and information-object templates their own distinct template extensions, as step and overall templates already have.

Right now the element-type lookup in VelneZaProjectNature checks for the templates folder. If a resource's path falls under getTemplatesFolderSafe(), its type is decided by extension: "ac" gives ActorTemplate, "uc" gives UseCaseTemplate, "stt" gives StepTemplate, "prt" gives OverallTemplate and "iob" gives InformationObjectTemplate. The exact name template.xml gives TemplateInfo. Step and overall templates already have their own extensions, but the other three reuse the element extensions. So a template file looks just like a model file everywhere except in this folder check. I'll switch those three to "act", "uct" and "iobt", which follows the trailing-"t" pattern of "stt" and "prt".

Other places probably still assume the old template extensions and need a look. That includes template creation and lookup code, any shipped template files that need renaming, editor or content-type registrations, and docs. A test should check that files under the templates folder with .act, .uct and .iobt map to the right template types. It should also check that .ac, .uc and .iob files there no longer map to template types.